The adapter behind the instant-chat conversation list is called ConversationAdapter2. That name says nothing about what it shows, and it is easy to confuse with the separate ConversationAdapter that sits in the same package. Anyone reading InstaChatFragment, or any of the click and list-update helpers, has to open the adapter to learn which screen it belongs to. The class should carry a name that ties it clearly to instant chats. Its behaviour and nested types must stay exactly as they are, and every caller must keep compiling.

Right now InstaChatFragment builds a ConversationAdapter2 and passes it ConversationAdapter2.ClickListener and ConversationAdapter2.LongClickListener. It then casts binding.recyclerView.adapter to that type in two places: the conversations observer, which defers updates while the list scrolls, and the homeViewModel.instantChatConversations observer, which calls submitList. Nothing is broken. The issue is naming only, because "2" gives no hint that this adapter drives the instant-chat list while ConversationAdapter serves another list. I am renaming the class to InstaChatAdapter. The nested types keep their names (ClickListener, LongClickListener, ConversationViewHolder, ConversationDiffCallback), so callers only change the outer qualifier.

A plain rename is better than a typealias or a thin subclass. A typealias would leave both names in use, which is the very confusion I want to remove. In this fragment the work is just the import, the constructor and listener qualifiers, and the two casts.

The rename also reaches outside this file, and since it will not compile until every reference moves, I need to update them all together. ClickDispatcher casts its target to the ClickListener. InstaChatListUpdater casts the adapter and builds ConversationDiffCallback. MessageLongClickListener and SwitchClickListener (case 4) cast both the adapter and ConversationViewHolder. The adapter's own this@ labels must change as well, including the one passed to d_2, whose purpose is unclear to me. I will still search for other references, such as layouts, proguard rules or reflection that name the class as a string, since the compiler would not catch those. No behaviour changes. The check is that the project builds and that the instant-chat list still shows, reacts to clicks and long presses, and diffs updates as before.